The main screen shows a second cleaning tab right after the first, so the bottom tabs look duplicated and every later tab sits one place off. The main screen should have one cleaning tab, followed directly by the Wi‑Fi, magnifier, bar and mine tabs.

Right now `MainActivity.initViews` builds seven fragments: `WeatherFragment`, `CleanFragment`, `CleanFragment2`, `WifiFragment`, `MagnifierFragment`, `BarFragment` and `MineFragment`. It pairs them by position with `titles` read from `R.array.main_tab_titles`. The extra `CleanFragment2` page is the duplicate cleaning tab. It also pushes the Wi‑Fi tab to index 3. I'll drop it from the list and remove its import, so the list goes from seven entries to six and Wi‑Fi moves to index 2. I could hide the page at runtime instead, but that would keep a dead fragment and shift the index logic elsewhere.

Because titles and fragments are matched by index, I still need to check that `main_tab_titles` has exactly six entries in the new order. If it doesn't, the labels will be wrong or the count will mismatch. If `CleanFragment2` is being deleted, I also need to look for any other references to it. A test should open `MainActivity` and pin down two things: the number of pages equals the number of titles, and the page at index 2 is `WifiFragment`.